On the new-post screen, when the user moves between the Recent or Mongklung sticker tabs, the fade-in/fade-out step toggles the wrong element on the post screen. It should show or hide the bar button, which is the element those tabs are meant to drive, so the sticker panel behaves consistently.

Right now `applyStickerAction` in `StickerBarController` calls `NewPostActivity.getInstance().setOptionsVisible(isFadeIn)` for both `PanelTab.TAB_RECENT` and `PanelTab.TAB_MONGKLUNG`. The element that should follow the fade state for those tabs is the bar button, so both branches need to call `setBarButtonShown(isFadeIn)`. I am only swapping which activity method gets called. Both tabs keep the same behaviour, the same `isFadeIn` value passes straight through, and the `TAB_CUSTOM` branch for `PrivateConversationActivity` stays as it is. The two identical branches could be merged, but I am leaving that restructuring for another time.

`NewPostActivity` is also being reworked, with its listeners moved into named classes and the behalf-account fields renamed. I still need to check that `setBarButtonShown` exists there and is reachable from this class. I also need to check whether anything else still calls `setOptionsVisible` and expects the old effect. A test should select each of the two tabs with fade-in set to true and then to false, and check that only the bar button's visibility changes.